The place screen is wired to the wrong collaborators when the content lambda renders it (kind 1). It is handed a place listener, a place view model and the `app.functions` callback type. The place screen now needs the permission controller, the map view model and the `functions.Function1` callbacks. The lambda should build and invoke the place screen with those types so that the screen renders and compiles again.

In kind 1, ContentLambda's invoke casts its stored fields and calls PlaceScreenKt.PlaceScreen. The casts it uses are MapController for first, PlaceListener for second, app.functions.Function1 for third and fourth, and PlaceViewModel for fifth. The matching constructor takes parameters of those same types. PlaceScreen's signature has probably moved to PermissionController, functions.Function1 and MapViewModel, so the casts and the call no longer line up. The fix is to change the casts in the call and the constructor parameter types to match. The other lambda kinds can stay as they are.

I am swapping the PlaceListener and PlaceViewModel imports for PermissionController and MapViewModel. I am not importing functions.Function1, because the file still imports app.functions.Function1 and the simple name would clash. Other kinds may still rely on that import, so I am writing functions.Function1 fully qualified in the kind 1 paths instead. The kind 1 call keeps passing updateChangedFlags(1), and the changed argument is still not stored. Every caller that builds this constructor, probably the main screen composition, needs a look so that it passes a PermissionController and a MapViewModel. The parameter names mapConfig and placeUiState become misleading, but I am leaving them unchanged for now. A test should build the kind 1 lambda and invoke it with a composer. It should check that PlaceScreen receives intValue, the same controller and callback instances, and the flag value 1.